The renderer measures the extent of each drawn item and its clip with the same class that fonts use to hold glyph outlines. That mixes two unrelated jobs. Measuring should be its own clear step, covering lines, curves and arcs, and reporting an empty area when nothing is drawn.

Right now PdfContentRenderer2 grouping creates a PathIterator for each item, and another for each child clip. It passes each one to accept() to learn what area the figures cover. Type1Font uses the same PathIterator type as the glyph path it builds and returns from getGlyphPath and related methods. One type is acting as both a path container and a visitor. So I am moving the glyph side to PdfPath2 and giving the renderer a dedicated ElementVisitor, PathBoundsVisitor. It only tracks min and max of every point it meets. For curves it includes both handles, which gives a box that may be larger than the curve but always holds it. That is cheaper than finding the curve's extremes, and the grouping only needs containment. Arcs contribute their origin and origin plus size.

The edge cases are these. Null points are skipped. A visitor that saw nothing returns an empty RectF2, not an inverted rectangle. I still need to check how the code after accept() reads the result, so it calls getBounds(). A test should cover several cases: a polyline's exact box, a curve whose handles stick out, an arc, and an item with no figures.